The package scanning helper no longer compiles against the rest of the scanning code. Several collaborators have been renamed or relocated, including the notify-sound service, the ignored-path list, the report queue's reset call, the APK scan entry point and the scheduler preference getters. This class still refers to the old names. The full-package scan and the scheduled-scan check must build and behave as before, using the current APIs that the scan controller, the background updater and the file scanner already use, so the scanning feature ships again.

Right now `scanAllPackages` clears `ScanState.mIgnoredFileList`, calls `reportQueue.reset()`, and scans each package with `ApkScanner.scan`. Further down, the scheduling logic reads `preferences.getNextScanTime(0L)` and `preferences.getAutoScanType(0)`. It also imports `NotifySoundService` from the antivirus package. Those names have moved. The file scanner now counts through `ScanUtils.scannedCount`, writes its verdict into `ScanResult2.type`, and probably owns the ignored-path list as `ScanUtils2.ignoredPaths`. The background updater calls `ApkScanner.scanPackage` with the same three arguments. So this file is simply out of step with its neighbours.

The fix is a rename pass, not a redesign. I point the import at `com.braverex.safebox.main.NotifySoundService`. I clear `ScanUtils2.ignoredPaths` behind the same null check. I call `reportQueue.clearAll()` where `reset()` was, and I use `scanPackage` with the unchanged context, package info and virus-log flag. For scheduling, `getLastScheduledVirusScanTime(0L)` and `getSchedulerScanMode(0)` replace the old getters with the same defaults. I could have added compatibility shims under the old names, but the other callers have already moved, so keeping two names would only invite drift.

I still need to confirm that `clearAll` drops the same records `reset` did. I also need to check that the new preference keys read the values the old getters read. If they don't, stored schedules would quietly fall back to 0 and disable auto-scan. A test should pin three things. First, a full scan empties the ignored paths and the report queue before it starts. Second, infected packages still come back with `type > 0`. Third, scan types 2 and 3 are still compared against the stored next-scan time.